The message list screen still gets conversation updates through the old MessageHandler singleton, while IM traffic is moving to ImManager. So the list may go stale or lose incoming-message notifications once MessageHandler stops being the source. The fragment should register with ImManager as its listener and load conversations through it. It should keep refreshing when new messages arrive while it is resumed and keep unregistering when its view is destroyed. Revoke notifications that ImManager may deliver should be accepted without breaking the screen.

Right now MsgListFragment implements MessageHandler.Token. In onViewCreated it registers itself with MessageHandler.getInstance().addListener, and in onDestroyView it removes itself. It calls MessageHandler.getInstance().loadConversationList() in two places: from loadSessionList and from onNewMessages when the new list is not empty and the fragment is resumed. It also overrides an empty onSyncCompleted from that interface. The need is that IM handling is moving to ImManager, so this screen has to follow or it will stop hearing about new messages.

The cleanest move is to swap the interface the fragment implements for ImManager.ImListener. Then I point every getInstance() call at ImManager: the add, the remove, and both conversation reloads. I could keep MessageHandler as an adapter that forwards to ImManager, but that would leave two listener registries alive and make it easy to register in one and unregister in the other. Switching every call site in this file keeps registration and removal symmetric against the same object.

The callback names differ. ImListener's new-message callback is probably onMessagesReceived, taking the same List<V2TIMMessage> plus a Boolean. I rename onNewMessages to match and keep its body: the early return when !isResumed, and the reload only when newMessages.isNotEmpty(). ImListener also needs onMessageRevoked(msgId: String). This screen has nothing obvious to do on a single revoke yet, so an empty override is enough for now. It still needs a look whether revokes should change the last-message preview. onSyncCompleted no longer overrides anything. I keep it as a plain no-op function rather than deleting it, in case something else calls it, and I should confirm whether anything does.

Edge cases to watch. The listener must still be removed in onDestroyView before super, so callbacks never touch a destroyed view. Registration still happens in onViewCreated, after initViews. The EventDispatcher2 registration for 3301 and -636 stays as it is. Other places that still call MessageHandler for conversation loading need checking, because whichever of the two owns conversation state has to be the one that gets loaded.

A test should check three things. First, after onViewCreated the fragment is registered with ImManager, and after onDestroyView it is not. Second, onMessagesReceived with a non-empty list triggers loadConversationList only when the fragment is resumed, and does nothing for an empty list. Third, onMessageRevoked is a harmless no-op.